Moving the speed slider does not save the new speed: the chosen value is never written to the preference store, so it is lost on the next launch. This saver file also does not compile, because the speed-conversion helper it calls cannot be found. Both need fixing so slider changes persist.

`SpeedPreferenceSaver` converts the slider's float to a display speed with `displaySpeed` and gets the data store. Inside `withContext(Dispatchers.IO)` it then calls `SetIntPreferenceCoroutine(dataStore, preferenceKey, finalValue)`. That call only builds something invokable and never runs it, so the write never happens. Separately, `displaySpeed` is not imported here. The conversion lives in `ui.settings.speech` as `highSpeedDisplay`. Importing it under the alias `displaySpeed` lets the call site stay as it is. I will invoke the returned value with the current coroutine scope, `this` inside `withContext`, so the write runs on the IO dispatcher before the function returns. Running it there, rather than launching it elsewhere, keeps the existing guarantee that the save has finished when `SpeedPreferenceSaver` returns.

`DelayedSpeedSaver` has the same two faults and needs the same fix. Its restart of speech depends on the write having completed first, so the restarted speech reads the new speed. A test should drive `SpeedPreferenceSaver` with a known slider value. It should then check that the data store holds, under the given key, the integer `highSpeedDisplay` produces for that value, and that the value is readable as soon as the call returns.